The client detail screen is written against single-letter helper types and methods whose purpose cannot be read from the code. Examples are the null checks, the observable creation and subscription, the scheduler hops, the image loading and the child-fragment transaction. Nobody can tell what the screen does without working out what each call means, and it does not line up with the published reactive, Kotlin runtime and support-library APIs that the rest of the app is moving to. The screen should be expressed in those real APIs and readable names, with exactly the same behaviour.

Right now the fragment goes through opaque calls for nearly everything. `yo.b("collections")` throws when the lazily set `collections` field is still null. `yo.a(view, "btn_follow")` guards a looked-up view against null. `yo.a(obj, obj)` decides whether the client type is "mosque" and whether an item is an "ustadz". `to.a(tq)` builds the client observable from `ClientDetailSource`. On the follow request, `.b(wk.a()).a(tz.a())` moves work to a background thread and back to the main thread, `.a(uq)` maps the response through `FollowSuccessPredicate`, and `.a(up)` subscribes. The names are unclear, so I am working out each one from how it is used, not from what it is called.

The hard part is that one opaque name covers several different operations. `yo.a` takes two objects for an equality check but takes an object and a string for a non-null expression check. `yo.b` takes one string to report an uninitialized property. In the banner loader, `yo.b(emitter, "emitter")` is a parameter null check. I have to tell them apart by arity and argument types and map each to the matching `Intrinsics` method: `areEqual`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull`. Mixing these up would still compile in some places but would change behaviour, for example turning an equality test into a throwing null check. On the reactive side, `.b(...)` followed by `.a(...)` has to become `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, in that order. The anonymous callbacks' `a` methods become `accept` on `Consumer`. The fragment-manager chain `a().b(...).c()` becomes `beginTransaction().replace(...).commit()`, so the ustadz or mosque child is still replaced into `client_detail_place_holder`.

I am deliberately not rewriting the logic with lambdas, Kotlin or a different structure. This is a pure naming and API alignment, so the explicit casts, the anonymous classes and the control flow stay as they are. Keeping the shape identical makes each line easy to check against the old one and keeps behaviour unchanged, including the edge cases. Errors from the client load are still only printed through `ErrorLogger`. The progress bar is still hidden whatever the follow result. Missing stats still show 0 followers.

One spot needs more than a rename. The mosque-mode check currently reads `SaasConfig.Companion.getClientType()`, and I am pointing it at `ApiConfig.companion.getName()`. I need to confirm that this accessor really returns the client type that gets compared with "mosque". Otherwise the follow button would appear or disappear wrongly. The image calls `d.a().a(url, view)` likewise become `ImageLoader.create().display(...)`, and that class has to exist with that surface. The `Companion(ym)` constructor takes `DefaultConstructorMarker`.

Other code has to agree with these changes. `ClientDetailSource` has to implement `ObservableOnSubscribe<ClientItem>`, `FollowSuccessPredicate` has to be a `Function`, and `ErrorLogger` has to be a `Consumer`. The disposable container needs `add`, and `ApiClient.getRetrofit()` needs `create`. I still need to look at each of these. The sibling mosque fragment, the banner loader and the Kotlin event detail fragment use the same opaque helpers, so they get the same treatment in step with this file, or the build breaks.

The build compiling against the real libraries is the first check. Beyond that, a test should pin down these points:
- In mosque mode `btn_follow` is GONE; otherwise it is VISIBLE.
- Binding an item with null stats shows zero followers.
- An item of type "ustadz" puts the simple ustadz child fragment in the placeholder, and any other type gets the mosque one.
- A follow response of false hides `follow_progress` but leaves the button state unchanged.
- Reading `getCollections()` before it is set throws the uninitialized-property exception.